The task detail screen builds its rows with helpers that sit in odd or scattered homes. Time formatting hangs off an autocomplete adapter, the approved-status check and the OTP icon's tap span come from separate, inconsistent places, and other screens import the hyphen fallback from several different packages. Point this screen at the shared geolocation and analytics helpers the rest of the task feature uses. Every row must look and behave exactly as it does today: scheduled and checked-in timings, hyphen fallbacks and the tappable OTP icon. The aim is one obvious place to maintain each helper.

Today TaskDetailAttributes formats every time with AutoCompleteAdapter.getTimeUiFormat. It decides whether to show checked-in timings with an isApproved() extension on the task status, and it attaches an OtpIconClickSpan to the OTP icon at the end of the equipment label. The time formatter has nothing to do with an autocomplete adapter; it only sits there. Across the project, orHyphen is being pulled into app.analytics4 next to a receiver-form wrapper. Task helpers such as getDisabledList and the field-type getAsText are being called through GeoTaskUtils. This file should follow the same layout, so I import a top-level getTimeUiFormat from app.analytics4 and keep orHyphen coming from there too.

For the approved check I call GeoTaskUtils.isApproved(status) instead of the extension. The status is nullable, so I wrap the call in a let and compare with true. A null task, null status or non-approved status all give a non-true result, and both the key and the value come out null, as before. I considered adding a local extension that forwards to GeoTaskUtils, but that would bring back the scattered-helper problem this work removes. An explicit call is also clearer about where the rule lives.

The time rules have to survive the move exactly. A missing scheduled start or end turns into an empty string inside the dash-formatted range, not a hyphen. For actual times, the start always goes through orHyphen. The " - " separator and the end time are added only when actualEndTime is non-blank, so a task with no end shows just the start time. I only swap the formatter reference and keep the ?: "" and orHyphen() wrappers as they are. I still need to check that the top-level getTimeUiFormat returns null for null or unparsable input, the same way the adapter version does. Otherwise the empty-string and hyphen fallbacks would stop firing.

For the OTP icon I switch to NoUnderlineActionSpan carrying otpVerificationIconClickCallback. It keeps the same one-character range at the end of the label and the same SPAN_INCLUSIVE_INCLUSIVE flag, and the ImageSpan drawn there does not change. The name suggests it is a general clickable span that skips the default link underline. I need to confirm it fires the callback the same way OtpIconClickSpan did and draws nothing new over the icon. Other callers of AutoCompleteAdapter.getTimeUiFormat, the isApproved() extension and OtpIconClickSpan still need a look, so I can tell whether those old homes can go or must stay for other screens.

A test should pin down the rows for an approved task that has a blank actual end time. It should show the checked-in key with the start only and no separator. An approved task with both ends should show "start - end", and a missing actual start should show a hyphen. A non-approved task and a null status should both leave the checked-in key and value null. A task with no scheduled times should show the dash format filled with empty strings. When OTP verification is enabled, tapping the icon span's range should invoke the callback, and the value should read yes or no from otpVerified.